The SDK's Application class holds a static application context only so the user-data prefs helper can fall back to it before the game hands an activity to the SDK. We want the Application class to hold no state, with user-data prefs always read through the game's current activity.

Today PeldadexUserDataUtlis.getPreferences asks ActivityTools.getActivity() for a context. If that returns null, it falls back to PeldadexApplication.getContext(), a static field filled in onCreate that is null until the application is created. That fallback is the only reason PeldadexApplication overrides onCreate and keeps mContext. I want to drop both the fallback and the static field, so the Application class becomes an empty base that the game's application extends. getPreferences will then call getSharedPreferences on the current activity directly, with MODE_PRIVATE and the same store names, so the stored data stays in the same files. This assumes the activity and application contexts resolve to the same per-app preferences, which I believe holds.

The cost is the ordering edge case. If put or get runs before an activity is set, getActivity() probably returns null, and the call fails instead of falling back. So I need to check every caller of this helper, and any other users of getContext(), to make sure an activity is always set first. A test should pin down that values written and read through the current activity round-trip under the same keys as before.